The WMS group capture screen has fallen behind the shared APIs it depends on. The capture config, the presenter, and the saved-HTML, message and lookup events have all moved on, but this fragment still calls the old methods and event types. It no longer lines up with the rest of the module. Bring the fragment back in step so it builds again and behaves as before. Scanned input must still reach the presenter. Saved rich-text footers must still update. Lookup results must still arrive. Capture data must persist on pause. The group list must still be told to refresh after uploads and edits.

Today the fragment relies on a handful of outside hooks. On pause it persists in-progress work through `TaskStorage.save(context)`. When launching `ScanPreviewActivity` it passes `getScanCount()` from `WmsDataCaptureConfig`. After an upload, and after a `WmsDataChangedEvent`, it broadcasts `WmsRefreshEvent`. It subscribes to `LookupResultEvent`, `SavedHtmlEvent` and `MessageEvent`, reading `getKeyword()`, `getCode()` and `getData()`. It asks the presenter for `getFooter(name)` and `updateFooterHtml(...)`. These are exactly the spots where the surrounding code has been reshaped.

The cause is drift, not a logic error in the fragment. The sibling purchase-order presenters are being moved onto renamed data-model accessors and onto config objects obtained with `provideConfig`. The WMS side probably went through the same renaming. I should check each replacement name against its declaring class rather than assume. That means `getScanNum` and `saveCaptureData` on the config, `findFooterByName` and `setFooterValue` on the presenter, `getFieldName` on `SavedHtmlEvent`, and `getScanNum`/`getValue` on `MessageEvent`.

I prefer rerouting each call to its current counterpart over keeping shims for the old names, and persistence is the main case. Moving it from a static `TaskStorage` helper onto `WmsDataCaptureConfig` puts saving next to the data it saves. The fragment already reaches the config through `getActivityConfig`, so no new plumbing is needed. The refresh broadcast becomes `WmsGroupUploadedEvent` in both places. Every subscriber that reacted to the old refresh event needs a look, or those screens will silently stop updating. The name also reads oddly in `onWmsDataSaveEvent`, which fires on an edit rather than an upload. I keep the behaviour identical for now and note the naming question.

The lookup subscriber carries a real risk. Its parameter switches to `LookupEvent2`, but the new charge presenter's comment still says picks "come back as LookupResultEvents". If the lookup pages in use still post the old type, this fragment would stop receiving user-field results with no error. I need to confirm what the WMS lookup actually posts. The `getSourceId() == hashCode()` filter stays, so results meant for other screens are still ignored. The existing guard that drops a result once the dialog is gone also stays.

The scanner subscriber also needs care. It keeps the literal `1002`, but the event now exposes `getScanNum()` rather than `getCode()`. Whether a "scan number" carries the same channel code is unclear from the name, so I must verify the poster still sets 1002 in that field. Otherwise `presenter.onInputScanned` would never fire. Similarly, `SavedHtmlEvent` still filters on `getContainId() == getLayoutId()`. The lookup by field name now goes through `findFooterByName`, and a missing footer would still flow into `setFooterValue` and `updateField` as before.

A test should pin down several things. Pausing the fragment writes capture data through the config. The preview activity receives the config's scan number under the "count" extra. A message event with 1002 reaches `onInputScanned` with its value, and other codes do not. A saved-HTML event for this layout updates the named footer. A lookup result with a foreign source id is ignored. Both an upload and a data-change event post exactly one group-uploaded event.